The post event handler passes bare numbers where the Android platform has named constants. Toast durations are written as 0 and 1, and the delete-success result is set with -1 and a comment explaining that this means RESULT_OK. A needless cast also sits on an already-typed list element. The screen behaves correctly, but a reader has to translate each number to know what happens. The other activities are being cleaned up the same way. After the cleanup, this handler should state its toast lengths and result code by name, with no change in behaviour.

PostEventHandler dispatches on EventFlags values and mostly reacts by showing a toast through AppUtils.showToast. Flag, delete and share outcomes pass 0 as the duration. The post-failure branch passes 1, whether it shows the server's error text or the generic post_failed string. When the open post counts as deleted, the handler builds an Intent carrying "messageId" and type 1, calls setResult(-1, data) and finishes the owner activity. A comment above that call says that -1 is RESULT_OK and what the caller receives. The FLAG_128 branch casts messages.get(0) to Message, although the list is already declared as ArrayList<Message>.

None of this is a bug. It is a readability problem: 0, 1 and -1 carry platform meaning the code does not state. I want the names Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Activity.RESULT_OK used directly. Once the call says RESULT_OK, the comment only needs to explain what the caller receives, so I'll trim it to that. The redundant cast can go as well, because the generic type already gives a Message.

The code suggests other routes. One is a private constant inside the handler, which would just add another name to look up. Another is changing AppUtils.showToast to take a boolean or an enum. That would ripple through every caller and change a shared signature for a purely cosmetic goal. Using the framework constants keeps the values identical and the signatures untouched. This handler is not an Activity, so RESULT_OK has to be qualified through android.app.Activity, and Toast needs its own import.

The mapping has to be exact. Every 0 becomes LENGTH_SHORT, and both 1s in the error branch become LENGTH_LONG. Swapping them would quietly change how long users see the error. Nothing else moves. The delete branch's id check, the extras and their keys, the order of the toast, analytics call and finish, and the error-text fallback condition all stay as they are.

The same sweep touches the other files:
- Toasts in PlaceSearchTask and ActivityViewPost get the same constant names.
- setResult calls in ActivityChooseColor and ActivityLocationSearch use the inherited RESULT_OK.
- ActivitySettings drops the super. qualifier on RESULT_OK.
- ActivityLocationSearch uses EditorInfo.IME_ACTION_SEARCH and Context.INPUT_METHOD_SERVICE in place of 3 and "input_method".
- A few "flag" locals are renamed to "handled".

The cleanup is behaviour-preserving, so a test should pin down that nothing observable changed. On the delete event, the owner's result should be RESULT_OK with the message id and type 1, and the activity should finish. The post-failure path should show a long toast for both server text and the fallback. The other listed outcomes should show short toasts.